The filter list adapter refers to its row layout, its selected and normal background drawables, and its highlight and default text colours by raw integer IDs. These are unreadable, and they silently point to the wrong resource whenever the resource table is regenerated. The same literals also appear in the sort/floor filter popups and other views. Every resource should be referenced by name, so the code stays correct and readable across builds.

Today getView in FilterListAdapter inflates the row from a bare integer and, depending on whether the position equals selectedIndex and whether useBackground is set, calls setBackgroundResource or setTextColor with further bare integers. The highlight colour is read through getColor, and the unselected state goes through getColorStateList. Nothing tells a reader which layout, drawable or colour these are. Because aapt can renumber IDs whenever resources are added, a literal can end up resolving to some unrelated resource with no compile error. The fix is to import the generated R class and use named references: R.layout.item_filter_view, R.drawable.filter_item_selected_bg and filter_item_normal_bg, R.color.main_pink, and R.color.tab_text_selector.

I am keeping the same calls and not touching the holder recycling or the selected/unselected branching. getColorStateList stays for the unselected case because that resource is probably a selector. The same kind of cleanup applies to SortFilterView, FloorFilterView, SideBarView and ShopMallCouponView. In those files 2131230845 also becomes main_pink, so the names have to match consistently across files. It is still worth checking that each named resource actually exists with the expected type. A test should cover both useBackground modes and check that the selected row gets the pink colour or the selected background, while the other rows get the normal background or the selector, including after a view is recycled.